QuizFragment no longer builds against the reworked quiz view model. The fragment still reads the current question, the quiz and the next question index as plain properties, and it treats the question as nullable. The view model no longer offers them in that form. Its navArgs import also points at the Activity variant rather than the Fragment one. I want the quiz screen to compile and behave as before: show the question and its answers, and pass the quiz id, the next index and the answer status to the transition screen. Until then the quiz feature can't be built or tested.

Today QuizFragment reads `nextQuestionIndex`, `quiz` and `quizQuestion` straight off `quizViewModel`. It builds the UI state, fills the binding and sets up the navigation to `QuizTransitionFragment` from those values, and it force-unwraps `quizQuestion!!` before looping over the answers. The view model now exposes these through `getNextQuestionIndex()`, `getQuiz()` and `getQuizQuestion()`. The new game test drives it through `getNextQuestionIndex()` and `getQuizQuestion()`. `quizId` and `quizSize` stay as properties. I'll switch the fragment to the getters rather than adding property shims back on the view model, so the fragment and the test use one API. `getQuizQuestion()` returns a non-null question, since the test reads `.question` on it directly, so the `!!` goes.

The navArgs import is a separate mistake. `androidx.navigation.navArgs` is the extension meant for an Activity. A fragment needs `androidx.navigation.fragment.navArgs`, so I'll change only the import and leave the delegate as it is.

One edge case is calling `getQuizQuestion()` before `initializeData` has run. The fragment calls `injectViewModels()` before it reads anything, and the comment in `instantiateAnswers` still says a null value throws there. With the `!!` gone, any failure probably comes from inside the view model's getter instead, so that comment may need rewording. I also need to check whether other screens still use the old property names.

The new `QuizGameTest` covers the view model side of the flow. It checks that question 1 and then question 2 load, that selecting an answer flips `answerSelectedLive`, that `hasMoreQuestions()` turns false on the last question, and that the finish screen stores a result with the chosen answer ids and a 50 percent score. That test doesn't run the fragment itself, so the fragment's wiring also needs a build and a check on a device.